The face registration screen still uses the old shared helpers, and it needs to be moved onto the new common modules the rest of the settings screens now use. Today it pulls its button, text styles and date utilities from locations that are going away. It asks the custom app repository for colours through the old accessor names. It also relies on an elapsed-time helper whose unit is unclear. After the move, the screen should behave exactly as before: the reset button appears only after 12 hours unless the member may update at any time, and it is styled with the club's colours.

The screen reads the primary colour from the custom app repository through primaryColor() and renders the reset action with ActionButton, which accepts a single color. It formats the current time with DateUtils.getCurrentDate and then calls DateUtils.isTimeElapsed(curDate, watchDate, time). The existing comment says that helper only "assumes" the value is in seconds. The other screens in this migration already use app.ui.PrimaryButton, getPrimaryColor() and getButtonTextColor(), and the theme package for text styles. So this screen is left depending on names and imports that no longer match the shared code.

For the colours, I switch to getPrimaryColor() and the new PrimaryButton. That button takes separate backgroundColor and contentColor, so I supply getButtonTextColor() for the content, which is how BiometryScreen pairs them. The text styles move to theme.bodyTextStyle and theme.headerTextStyle, and DateUtils comes from utils. The current time then comes from getTodayFormatted with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. I still need to confirm the exact signatures of these in the new modules.

For the elapsed check, I could look for an equivalent of isTimeElapsed in the new utils. But its unit was never certain, and the comment has to hedge about it. Comparing the dates directly is clearer: subtract the millisecond timestamps, divide by 1000, and test >= time, where time is 60 * 12 * 60 seconds. That makes the 12-hour rule explicit, and the comment can drop its hedge. The parsed current date is nullable, so I need curDate!!. The watch date already uses !! and throws if the server timestamp does not match the pattern, so the format still has to stay in sync. Two cases stay as they are: with no recorded last update the reset is still offered, and members with canMemberUpdateFacialRecognitionPhoto skip the check entirely.

A test should cover the boundaries. With a last update exactly 12 hours ago, the button shows, because the comparison is inclusive. One second short of that, it stays hidden. With a missing timestamp, it shows, and it always shows for permitted members. The button should also carry both the primary colour and the button text colour.